Three UI test classes for the government and Hangzhou account screens each set up the same signed-in user with a single subscription and keep their own "is subscribed" check. Two of those checks ignore the user and match on account alone. The checks should agree, and the setup should live in one place.

Today ZhengWuAccountsTest, GovernmentAccountsTest and HangzhouAccountsTest each do the same thing in their @Before. They call logIn("1001", 0), wipe the "subscriptions" store, and add a record for user 1001 and account 201 parsed from a JSON string. Each also carries a private subscribed(account) helper. The Hangzhou one checks both userId "1001" and accountId. The other two match only on accountId, so a subscription from some other user would count. Since they all extend Ui, I'll put the seeding and the query there as static helpers. The query uses the stricter form that also checks the user.

I'll build the subscription with a JsonObject and addProperty instead of lenient JSON parsing, which lets the tests drop their JsonParser imports. Each @Before then shrinks to one call with "201". Removing all subscriptions first still matters, so every test starts with only the one account subscribed. The existing test assertions should still pass unchanged. That confirms the shared check behaves the same for user 1001.